When the language list request fails and the server returns an error body that is not JSON (an HTML error page or plain text, for example), the language list screen shows nothing. The user gets no message and no way to retry. Any failure like this should show a generic "something went wrong" message with a retry option. A 500 response whose JSON body has an "error" key should also show only one message, not two.

In the failure branch, the code passes response.errorBody().string() straight to new JSONObject. If the body is not valid JSON, that constructor throws JSONException. The exception escapes the branch before either showMessageWithFinishWithRetry call runs, so the user sees nothing. I probably still need to check whether the surrounding callback catches it. There is a second problem: the "error" check and the code-500 check are independent ifs. A 500 with an "error" key fires both and shows two retry dialogs.

I'll wrap only the parse in its own try/catch. On JSONException I show AppConstants.SOMETHING_WRONG with retry and return. I'll also chain the 500 check as an else-if so the server's own message wins. A failing response with valid JSON, no "error" key and a code other than 500 still shows nothing, so I'll adjust the comment to say that. Tests should cover three cases: a non-JSON error body shows the generic message once, a 500 with an "error" key shows only that error, and a 500 without it shows the generic message.